The adapters hold their SoundPlayer instance under names that say nothing about what it is: prefs, appData, listener, dialogHelper. This misleads anyone reading the code into thinking it is preferences, app state or a callback. PromoAdapter's field and its peer adapters' fields should all carry one consistent name that reflects that the object plays sounds.

PromoAdapter declares a public final SoundPlayer named prefs. It assigns it from SoundPlayer.getInstance(context) in two branches of one constructor and again in the second constructor, which sets items to ">>ActivateCard ". The name suggests a preferences object, which is wrong and makes uses of it harder to follow. Many sibling adapters have the same problem with other names, for example appData in PlayingQuestAdapter, listener in EmojiSoundAdapter and dialogHelper in MuseumAdapter. I'm renaming all of them to soundPlayer so there is one convention.

This is a plain rename. Types, initialisers and what the adapters do stay the same. The field is public final, so any reads of prefs in this file's bind or click code have to change with it. Other classes that read adapter.prefs probably exist and need a look too, and the compiler will catch any I miss. In EmojiSoundAdapter, the field takes the same name as the constructor parameter, so the this.soundPlayer qualifier matters there. No new test is needed. A successful build plus the existing click-sound behaviour is enough to confirm the rename.